After a credit-repair request is saved from the request form (QualaVioAddRequestActivity), the request list in QualaVioRequestFragment does not reload. The user goes back to a stale list and has to refresh it by hand. The list should reload on its own after a save and keep the filter that is currently applied. The screen's event registration should move to the EventBus library that the app is adopting.

The fragment registers with EventCenter in initViews and unregisters in onDestroy. A comment there asks that the two calls stay paired. No handler in the fragment reacts to a saved request, though, so nothing reloads the list. I am switching both calls to EventBus.getDefault() and keeping them in the same places. That way the pairing comment still holds and the listener lives exactly as long as it does now. The form will post a QualaVioRequestMessageEvent when a save succeeds. The fragment subscribes with ThreadMode.MAIN, because the post may come from a network callback and the list has to be touched on the UI thread.

In the handler I call refreshWithToast(null) rather than resetting filters, so the current filter is kept and no message text is shown. The event's message string is ignored for now. I still need to check that the activity really posts the event after a successful save, and that any other EventCenter users of this event are moved too. EventBus throws when a registered class has no @Subscribe method, so the new handler also keeps register() valid. A test should check two things: posting the event triggers one refresh with the current filter, and after onDestroy no refresh happens.